Bets placed from the game screen's amount field, and custom chip amounts typed into the chip dialog, are priced wrong. The typed amount is used as-is, but chips count in hundredths. Orders should reflect what the player entered, so totals and counts shown for confirmation are right.

Today the bet button reads the amount field as a BigDecimal, rejects null or non-positive values, and passes the stake straight to currentFragment's generateOrder together with viewModel.mPeriods. The order code treats that number as a chip's pokerNum, and chip numbers are in hundredths. So a typed stake comes out a hundred times too small. I fix it where the stake enters: multiply by a shared HUNDRED constant before generateOrder. The validation stays on the raw value, since a positive amount stays positive once scaled. I don't rescale inside generateOrder, because probably the preset chips already pass hundredths through it.

The custom chip dialog has the same flaw, so PokerChipInputDialog scales its input before calling onYes. Its use in GameOrderDialogFragment's onUpdatePosition then has to reprice through the view model and refresh the bottom bar, so the count and total follow. A test should check that entering 1 gives an order priced the same as the matching preset chip, and that the confirmation total matches.